The tech support feedback view model no longer compiles against the shared helpers. The feedback sender now lives under the reader app's util package with a renamed send call, and the activity lookup has become a Context extension. Sending feedback and closing the screen afterwards should keep working.

Right now the view model imports FeedbackSender from the com package and calls its send method with the email, the message, the issuer from issuerProvider and the remaining arguments. After a successful send it waits one second and then finishes the activity it gets by passing context to a top-level findActivity. The helpers have probably been reorganised. FeedbackSender now seems to come from ru.belrolia.reader5.util and exposes sendMessage. In the com package, findActivity is now an extension on Context that walks ContextWrapper base contexts and returns null if it finds no Activity. So I only need to repoint the import, rename the call and switch to context.findActivity().

I am not changing the argument order or the surrounding logic. The safe call has to stay, so that a context that is not an activity still leaves the screen open instead of crashing. I should check that sendMessage takes the same parameters and returns the same success flag, and that no other callers still use the old names. A test should check that a successful send finishes the resolved activity after the delay, and that a plain non-activity context does nothing.